The assembler sample can start assembler mains in child JVMs, but tests have no single call that builds the sample's Linux desktop application end to end. That application is 910320, built on Derby database 910300 and geometry 910310. Tests also have no way to read back the status each assembly row ended with. The Derby child processes also write their error log into the working directory. I want one entry point that runs the three assemblies in order from a trivial program archive and reports whether every main succeeded. I also want a way to query an assembly's final status, so tests can check what the mains recorded.

Today the sample class has a `run` helper. It launches a main class in a fresh JVM with the module opens and exports it needs, passes its own classpath and arguments, inherits IO, and returns the exit code. Nothing yet strings the database, geometry and desktop assemblers together, so each test would have to repeat that choreography and invent its own program archive. The child JVMs also leave Derby's error log wherever the process starts. Setting `derby.stream.error.file` to a path under target keeps that out of the source tree.

For the desktop step the assembler wants a program archive. The smallest valid thing is a jar holding only a manifest with `Manifest-Version: 1.0`, written to target/assembly/sources.jar. I create its parent directory first, since target/assembly may not exist on a clean build. The three runs are chained with short-circuit `&&`. Geometry 910310 and desktop 910320 probably depend on the earlier rows, so there is no point running a later stage once an earlier main has returned non-zero. The method returns false in that case rather than throwing. Each stage gets its own log file so a failure can be traced afterwards.

A zero exit code is not the whole story, because a main may exit cleanly yet mark its row as failed. So I add a `status(id)` lookup. It builds an `EntityManagerFactoryHelper` from desktop-assembler.properties, finds the `AssemblyBean` by id and returns its `AssemblyStatus`. It closes both the entity manager and the factory in a finally block, so repeated calls don't leak connections to the Derby database the children also use. If the row is missing, `em.find` returns null and the call fails with a NullPointerException. That is acceptable in a test helper but worth knowing.

A test should call `assembleDesktop()` and expect true. It should then check that `status` reports the finished state for 910300, 910310 and 910320. It should also confirm that derby.log lands under target and not in the working directory.